In the Robolectric test harness that drives the app, a screen's bindService is handled badly. Robolectric records every bindService intent as a started service as well. The harness then drains the started-service queue and runs onStartCommand for a service that Android would only bind. Today every bind also gets whichever service binder was registered last, not the binder of the service it asks for. Tests should see what a device does. Binding a service by its plain component should hand back that service's binder and should not start it. The audio screens' binds, made with their own actions, should still reach AudioService.

startLauncher builds each manifest service with Robolectric, creates it, and asks onBind for a binder using a plain Intent(app, cls). Whenever the binder is non-null, it calls setComponentNameAndServiceForBindService. That is a single global default, so each service overwrites the one before, and any bindService gets the last one. Later, the loop that drains getNextStartedService runs startCommand on every recorded intent. Robolectric puts bindService intents on that queue too, so a bind ends up running onStartCommand. On Android that would not happen.

For binders, I register each service's binder against its own plain intent with setComponentNameAndServiceForBindServiceForIntent. That way a bind for a specific component gets the right binder. The screens bind AudioService with their own actions, such as START and PLAY, so their intents will not match a plain-intent key. For those I keep the global default, but only for AudioService, instead of whichever class is iterated last. Registering every action variant would be an alternative, but the actions belong to the service and could change. A single fallback to AudioService follows how the screens actually behave.

For the spurious starts, I keep a set of the plain intents I registered, keyed by Intent.FilterComparison because Intent has no value equality. The drain loop skips any queued intent that matches one of them. Intents carrying an action, such as the play, previous and next intents the screens send with startService, do not match a plain intent, so they still reach startCommand. A caveat is that a real startService with a plain component intent would also be skipped. I should check that nothing in the app starts a service that way. The set is static, so it lives for the whole test process. It only ever holds these plain keys, so re-adding on a later startLauncher does no harm.

A test should pin three things. A bind to each service returns that service's binder. A screen's action bind returns AudioService's binder. Binding alone does not run onStartCommand, while the action intents the screens start still do.